The recognizer's worker thread queues its requests using a private inner class called Message2. Nothing in the class explains the "2", so readers are left wondering whether a Message1 exists or whether one of two message types is obsolete. The same odd name appears in the sibling MSC recognizer, along with other awkward names. The wanted outcome is a plain, self-explanatory name for the queued request type, used the same way across both recognizers, with the queuing, dispatch and handling behaving exactly as they do now. This matters for readability and consistency, not for features.

Today AitalkRecognizer defines a private inner class Message2. It holds a type and argument fields, and its own comment describes it as one queued request for the worker thread. MessageThread keeps a LinkedBlockingQueue of these, takes them off in doWork, and routes them through dispatch to handleInit, handleBuild, handleLexicon and handleStart. The public entry points build an instance, set its type (MSG_INIT_AITALK, MSG_BUILD_GRAMMAR, MSG_LEXICON, MSG_START_AITALK), and enqueue it on mainThread. The suffix carries no meaning, and I can't see a reason for it in the code. It only makes a reader look for a second message class that isn't there.

My plan is to rename the class to Message and update every reference: the queue's generic type, the enqueue and dispatch parameters, each handler signature, and each place that constructs one. I'm keeping it a private inner class and not pulling it out into a shared top-level type. The fields differ between recognizers: this one has arg and caller, while MscRecognizer's version has payload and extra plus a MessageType enum. Merging them would be a design change, not a naming cleanup. Because the class is private and inner, nothing outside the file can refer to it, so the rename stays local to this file.

One thing to check is a name clash. If android.os.Message, or some other Message, is imported or referenced unqualified in this file, the inner class would shadow it and could quietly change meaning. I need to confirm no such use exists before I settle on the bare name. The inner class taking precedence is fine as long as nothing else in the file means a different Message.

The same cleanup goes into MscRecognizer so the two recognizers match. There Message2 becomes Message as well. initialize stops taking appId2 and timeout2 and assigns through this.appId and this.timeout. In SpeechRecognizer, the local encodeType, which holds an MscType from getMscType, becomes mscType, since calling it an encode type was misleading. All of these are renames with no change to values or call order.

No behavior should change. The message types, field assignments, enqueue calls and dispatch cases all stay as they are. The check is that everything compiles and the existing flows still work. Calling init, then build grammar, lexicon update and start should still reach the matching handlers in order on the worker thread, with the same listener callbacks. For MscRecognizer, a test worth pinning down is that initialize still stores the passed appId and timeout on the instance. With same-named parameters, a missing "this." would silently assign the parameter to itself, so this is the one spot where the rename could introduce a real bug.